ChoiceListModel misbehaves when the object passed to init has a class that cannot be instantiated. It ends up holding nothing, and the population step then fails obscurely. Reflection errors while filling the choice are also swallowed and reported as success. The model should keep the object it is given and report failures honestly, so callers know whether the list was filled.

Right now init sets _choice from choiceOrList.getClass().newInstance() and only afterwards assigns choiceOrList. If newInstance throws InstantiationException, the second assignment never runs and _choice stays null, even though the caller handed over a perfectly usable object. The instance is thrown away anyway, so the real fix is to assign choiceOrList before the try. I'm leaving the newInstance call in place rather than reworking init. Even so, the filling method still calls _choice.getClass() with no check, so a null _choice (for example when init got null) has to return false first and not throw.

The catch blocks for IllegalAccessException, NoSuchMethodException and InvocationTargetException are empty and fall through to return true. I'll make each one return false. The final return true then only covers the case where the constant has no children, and the comment should say so. A test should cover three things: a non-instantiable choice class still gets filled; a null choice gives false; and a missing add-style method gives false, not true.